In the terms-and-conditions screen, the web view client is first built into a throwaway local variable and only assigned a few lines later. The extra step adds nothing and makes the setup harder to read. The client should be assigned directly, with behaviour unchanged.

Inside the web view setup in TermsConditionsFragment, an anonymous WebViewClient is stored in a local named wc, and then webViewClient is set to wc on a separate line. Nothing else uses wc, so the temporary only spreads one assignment over two places. The client overrides onPageFinished and uses the pageFinished Ref.BooleanRef so that only the first call clears the loading state. That flag is captured from the enclosing scope, and it stays exactly as it is when I assign the object expression straight to webViewClient.

Inlining it keeps the same order relative to the language and base URL computation that follows. I am not pulling the client out into a named class, because it closes over local state and is used only here. Since this is a pure refactor, there is nothing new to test. Any existing check should still hold: the loading state clears on the first onPageFinished call and is left untouched by later calls.